The pin-project test in ProjectJobsTest stops when tapping the buy button starts an activity: it only checks the "point" and "pinAmount" extras on the intent. Nothing shows that choosing two shares leads to a confirmed order that charges 2000.00 and is recorded on the server with two shares. The test should follow the whole purchase flow so that a broken checkout step fails it.

Right now pinProjectCountsSharesAndGroupProjectShowsItsHerd logs in with only verified = true. It opens project 2, raises the share count to 2, checks the expected-income text, and clicks bt_money. Then it reads shadowOf(pin).nextStartedActivity and asserts the extras "point" = "2" and "pinAmount" = "2000.00". That confirms an intent carries the right strings. It does not confirm that CowConfirmOrderActivity uses them, that the pay dialog shows the right sum, or that an order reaches the backend. I want to check what actually gets charged. So the test should go through next(pin, CowConfirmOrderActivity::class.java), wait for PayWayDialog, and assert that tv_need_pay_money reads "¥2000.00". It should then click tv_pay and wait for PayCodeDialog.

To reach payment the user probably needs a bound card, so the login gets card = true. I keep the phone in a local so I can ask server.investOrders(phone) afterwards. I assert there is exactly one order, with point 2 and an amount of 2000.0 within 0.001, since the amount is a double. Using single() also catches duplicate orders. The group-project half of the test stays as it is. Whether Herd.dialog, next and investOrders already support this still needs a look.